The Robolectric UI tests share a pair of helpers: one that signs a user in against the test backend and one that polls a condition. The polling helper does not make clear that the UI has to keep getting frames while it waits. Assertions on RecyclerView children depend on layout passes and can sit unsatisfied. The review screen test, like the others, should use the reworked session and frame-driven waiting helpers so it passes reliably.

This test posts a five-star review through the backend as Ann, on behalf of a customer named Carl. It then opens ReviewMainActivity with rType 0 plus the average-rating and total-review extras, and polls until the videoListing RecyclerView has exactly one child. It imports signIn and waitUntil from the shared testing package. Those helpers are being replaced project-wide by openSession and waitUntilFrames, so the old imports will stop resolving and every caller has to move over.

The new session helper is probably more than a rename, since elsewhere it is called with no email at all. Here I keep passing "ann@example.com", because the review is addressed to ann.userId. A child count only changes once the list is measured and laid out, so the wait probably needs to keep driving frames rather than just re-checking. The name waitUntilFrames suggests that, though I should confirm it in the testing package. Some sibling tests switch to the adapter's itemCount. This one keeps childCount with the null-safe findViewById, and the setup and expectation stay the same. The test should still require exactly one rendered review row.